The per-placement ad loader still reads its ad table, on/off switch and allow lists from the old settings object, sends loads through the old binding layer, and uses the old callback and loader types. The rest of the ad code (controller, queue manager, show task, config helpers) has moved to the request builder's spec list and a property-based loader interface. So this class no longer lines up with its callers and does not build. It should use the same configuration source and SDK entry point as everything else, and keep its current behaviour: queueing, reusing cached ads, skipping blocked placements, and retrying.

Right now `AdLoader2` gets the ad table from `AdSettings.getInstance().getAdTable()`. It looks up a placement with `findConfig(placementId, 2)` and checks `adEnabled` plus three allow sets keyed on `name`, `type` and `adId`. It loads through `BindingConfig.getInstance().loadAD`. Its callback extends `app.ad.callback.SimpleAdLoaderCallback`, and entries are typed as `app.ad.loader.AdLoader`. Its neighbours have already moved on. The queue manager now creates `AdLoader2` keyed on `adConfig.value`, pushes requests into `entryQueue`, and calls `loadAd(false)`. `ShowTask` now overrides `width` and `height` as properties and uses `notifyStatus`/`logStatus`. The controller and the config helper read `RequestBuilder.getInstance().currentSpecList()` and use `findSpec`/`hasType`. This class is the remaining piece that still speaks the old API, so it has to follow.

I'll point every config read at `RequestBuilder.getInstance()`. The ad table becomes `currentSpecList()`. The lookup becomes `findSpec(placementId, 2)`, which keeps the same second argument as before. The enabled check becomes `cacheEnabled`. The id in log lines becomes `config.value`. I thought about keeping a thin adapter that makes the old `AdSettings` calls delegate to the builder. But the controller and helpers already call the builder directly, and a second path would only hide which source is authoritative. So the switch is direct. Loading goes to `ADManager.getInstance()`. That covers both the `loadAD` overloads (with or without size) and the `loadADCallback(name, null)` reset on `LOAD_END`.

The entry type changes to `app.ad.base.AdLoader`, and the callback base class is imported under the old `SimpleAdLoaderCallback` name so the inner `LoadCallback` keeps its shape. The getters become property reads: `adConfig`, `width`, `height`. `dispatchStatus` calls become `notifyStatus`, including the `LOAD_END` that follows a blocked `ShowTask`.

The cached-ad lookup needs care. The current code casts the entry to `SimpleAdLoader` to read its `cacheKey`, and that cast probably throws for a `ShowTask` entry if that branch is reached. I'll use `AdPool.getInstance().findBestEntry(entry.adConfig)` instead. It works from the config every loader exposes, and `ShowTask` already uses the same pool lookup for its fallback. The allow check maps the three sets onto `keys`, `tags` and `excludedKeys`, matched against `name`, `type` and `value`. The name `excludedKeys` sits oddly inside an allow condition. I need to confirm in the builder that this set holds ids that should be allowed and not ones to skip, before I trust the mapping.

The `ShowTask` guard keeps its logic. If the spec list exists, `hasType(adConfig)` holds, and `tryShow` succeeds, the entry fails, ends, and triggers `retryLoad(false)`. A null spec list still logs and yields no entry. Sizes above zero still pick the sized `loadAD`. Outside this class, `SimpleAdLoader` now removes itself through `removeRequest` on the manager, and that needs `entryQueue` to be reachable from here. Other callers of the old `BindingConfig`/`AdSettings` symbols still need a check so that nothing keeps reading the old store.

A test should cover four things. First, with the builder's spec list missing, a `ShowTask` is neither created nor loaded. Second, a pooled ad found by `findBestEntry` is attached and produces `LOAD_SUCCESS` then `LOAD_END` without an SDK load, for both `ShowTask` and `SimpleAdLoader` entries; this pins down that the removed cast no longer matters. Third, with `cacheEnabled` false, no auto-queued task is built. Fourth, `LOAD_END` clears `loading` and resets the SDK callback through `ADManager.loadADCallback`.